Opening another track or search result leaves the previous map command list, info line or open menus sitting over the map. The map screen should take these down properly first. Separately, one path that only needs the route hidden shuts down the browser instead.

Today the track-opening code in NavBrowser clears the map by calling mapScreen.showLicenses(null, null, false). That method exists to show licences, so any clearing it does is a side effect, and it probably misses the command list held in guiListener and the text in infoPanel. I want a dedicated public method on MapScreen. If guiListener is set, it calls refresh2() on it and drops the reference, so a second call does not call refresh2() again. It then clears the info line with showMessage((String) null, 1) and calls refresh() to close the menus. The track-opening code will call this method instead of showLicenses. Whether other callers rely on the side effect of showLicenses still needs a look.

In the else branch that turns the record icons back on, MapScreen calls NavBrowser.instance.close(). That is probably far more than the branch means. Calling hideRoute() keeps the change to just the route, and the menu refresh after it stays as it is. A test should check three things. First, the command list, the info line and the menus are gone after loading a new track. Second, calling the method twice with no listener set is harmless. Third, the else branch leaves the browser running.